The place DAO method that stores downloaded places is called `delete`, but it inserts new places and updates existing ones. Anyone reading the repository or the tests is misled about what happens to stored places. The method's name should say what it does.

Today `PlaceItemDao.delete(List<PlaceItem>)` is implemented in `PlaceItemDaoImpl` as a wrapper that runs the helper's insertOrUpdate inside one database transaction. `PlaceRepository` calls it to save downloaded places, and the offline and database tests call `dashDao().delete(...)` to seed data. One test even needs a comment explaining that `delete()` is really the insert-or-update. The name, not the behaviour, is the defect. Making the method actually delete would break the repository, which relies on the upsert. So I rename it to `insertOrUpdate` and keep the `@SuppressWarnings("unused")` annotation and the transactional body as they are.

The rename has to reach the interface, the implementation, the `PlaceRepository` call and every test call site, or the build breaks. The explanatory comment in `JalmeZoDatabaseTest` now describes a name that no longer exists and still needs rewording. The existing test already covers the behaviour worth pinning down: it stores two places, then a third in a second call, and the stored rows should reflect both calls.